StyleOperation no longer compiles against the reworked model API. Plain ModelElement references no longer carry position and size. Wrappers, tabbed boxes and tab panels now expose their related objects through differently named accessors. The sibling operations for visibility toggling, renaming and alignment are being moved to the same API in the same pass. StyleOperation needs the same treatment so the editor builds again, and so that applying, undoing and redoing position, dimension, layout and pin style changes keeps behaving exactly as it does today. That includes restoring saved positions and refreshing the right containers.

StyleOperation reads and writes geometry directly on ModelElement in several places. When it snapshots child positions for a layout change, it stores the getPosition() of each child other than TabPanel and ClippingMask in savedLayoutMap. adjustDimension reads position and size to compute the rotation offset for rotated elements and stores savedPosition. Undo calls setPosition on the target or on each saved child. The pin-type branch captures savedPosition from the element before the pins change. It also goes through ActionWrapper.getWrapped(), TabbedBox.getOwner() and TabPanel.getContainer() to reach the wrapped element, the owning canvas and the panel to refresh. All of these accessors have moved in the model rework, so none of them resolve any more.

The fix is mechanical. The position and size accessors now live on CanvasComponentModel, so every geometry access on a ModelElement in this file casts to CanvasComponentModel first. The other operations take the same approach: ToggleVisibility casts before setVisible, and AbstractAlignOperation casts before getPosition and getSize. I rename getWrapped() to getDelegate(), which RenameWidgetOperation already uses for the wrapped element. getOwner() on TabbedBox becomes getActionType(), and the panel behind a TabPanel comes from getDynamicPanel(), as in the other operations. I am not adding helper methods or an adapter layer. A local helper would hide the cast but would not remove the assumption behind it, and keeping the shape of the sibling operations makes the wider migration easier to review.

The casts create a new failure mode. Before, any ModelElement had geometry. Now a non-canvas element throws ClassCastException. The loop that fills savedLayoutMap skips TabPanel and ClippingMask but casts every other child. I need to confirm that whatever else getChildren(false) can return is a CanvasComponentModel. The same goes for r in the undo and redo paths and for targets with a rotation angle in adjustDimension. An ActionWrapper target probably reaches those paths, so whether ActionWrapper is a CanvasComponentModel still needs a look. Calls made on getTarget() directly, such as getPosition and getSize when building tearGetBounds, are left untouched, so getTarget()'s type presumably still offers them. moveTo and computeSize remain on ModelElement.

Behaviour should not change. getDelegate() must return the same object getWrapped() did. That matters most in the propagating-wrapper bindings, where the style binding targets the delegate with previousTarget and newStyle in opposite order for redo and undo. It also matters in the layout-target lookup, which now checks whether the delegate is a CanvasComponentModel. getActionType().getCanvas() must reach the same container that getOwner().getCanvas() did, or the TabbedBox refresh goes to the wrong place. The container chosen for a TabPanel target must also match what getContainer() returned, because it is the element refreshed after the change.

Other places still need attention. ElementUtils.computePosition now receives the delegate. Its parameter type must accept that, and the holder assignment in the overflow branch needs getDelegate() to return a type assignable to holder. Other operations that still call getWrapped, getOwner or ModelElement.getPosition will surface as compile errors and belong to the same migration.

Tests should cover the round trips. Applying a dimension style to a rotated element and undoing it should restore the saved position. Changing layout on a container and undoing it should put every non-TabPanel, non-ClippingMask child back at its recorded position. Changing a pin type inside a ComponentContainer and undoing it should rebuild the position relative to the parent. A propagating ActionWrapper should emit its bindings on the delegate in both directions. A TabbedBox style change should refresh its canvas container.